Coroutine and composable lambda bodies, such as the scroll-to coroutine, return an unclearly named `g7.v_2.a` value as their "no result" marker. They should return Kotlin's standard `Unit.INSTANCE` instead, so that results are readable and match what Kotlin callers and the runtime expect.

At present, `ScrollToCoroutine` builds its result in `N` from `g7.v_2.a`, passes it to `j`, and returns it. Its resume body also returns `g7.v_2.a` once it has optionally called `h()` on the remeasurement. That type's name tells a reader nothing. The same holder appears across many lambdas and composables in the project. Each one uses it purely as the "nothing" return value, which is the job of `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. This means retyping the local in `N` as `Unit`, not just swapping the expression. The change only works if it is done everywhere at once. Some callers may compare against the old marker, and a half-migrated codebase would hand back two different "unit" objects. So the other lambdas, click handlers and content classes move over in step, and a test lambda in `HomeNavigationTest` changes too. Any remaining references to `g7.v_2` still need a search. A test should pin that these invocations return `Unit.INSTANCE`.